The account-validation code in this Kotlin file does not compile. It calls a member `c` on the Crashlytics instance that does not exist, and it reads `clabe` on the account model, which the project seems to have renamed. The build needs to succeed again, and the controlled error still has to be recorded in Crashlytics.

In `containsAccountValid`, the `onError` handler prints a message and then calls `FirebaseCrashlytics.getInstance().c(...)`. Crashlytics has no member named `c`. It is unclear where that call came from, but the intent is plainly to record the message, and `log` is the Crashlytics call for a breadcrumb string, so I use it with the same text. I keep the existing `callback(false, ArrayList())` as it is. In `onNext`, the debug print reads `clabe` from the first element of `accountAllowedsAux`. The model's property is probably `accountClabe` now, so I switch to that name. I should still look at the model class and at other callers, because `filterAccountNotEqual` may reference the same field.

I leave the `get(0)` on a possibly empty list alone. The comment says an empty list throws and ends in the error path, which produces (false, empty). So a test should cover both cases. An empty list should call back with false and an empty list. A non-empty response should reach the `accounts` filtering and set `hasAccounts`.